The "more" screen rotates advertisement images with a handler that keeps sending itself delayed messages. Nothing keeps a reference to that handler, so it cannot be stopped. It goes on running after the fragment's view is destroyed, and it can touch views that no longer exist. Each new ad load also starts another rotation beside the old one. The carousel should stop when the view goes away, and only one rotation should run at a time.

Right now, when the ad data arrives, the fragment makes an anonymous Handler on Looper.myLooper(). It keeps an index, and its message handling probably re-posts itself to cycle the images. It is started with sendEmptyMessageDelayed(0, 15) and never stored anywhere. onDestroyView already clears updateUiHandler with removeCallbacksAndMessages(null) and sets it to null. The ad handler gets no such cleanup, so its loop outlives the view and keeps the fragment reachable. I'll keep the handler in a field, adsHandler. In onDestroyView I'll clear it the same way, next to updateUiHandler.

The subclass with its own index counter can stay as it is. The only difference is that I assign it to the field first and then send the first message. Before I make a new one, I'll clear any handler that already exists, so a repeated load replaces the rotation instead of stacking another. One thing still needs a look: the callback may fire after onDestroyView, and it would then create a fresh handler. A test should destroy the view and check that the handler has no pending messages. It should also load the ads twice and check that only one rotation is still advancing.